In the analysis footer, the selected company index survives across data refreshes. When fresh data comes in with fewer companies than before, the old index can point past the end of the company list. The selection should fall back to the first company instead of misbehaving.

Right now currentIndex indexes into getBnamAndId and getPerChangeHC. Its doc comment says outright that it is never reset when new data arrives. When the bean has a non-empty company list, the binding path calls setFilterData and setChangePkData, and both probably read entries at currentIndex. So if the user picked, say, the fifth company and the next payload has only three, that lookup is out of range. It probably crashes or shows the wrong list.

The fix is a bounds check inside the non-empty branch, just before those two calls: if currentIndex is at or beyond the list size, set it back to 0. A valid index stays put, so users keep their selection when a list grows or keeps its size. Resetting on every arrival would throw that away for no reason. The empty-list branch doesn't need the check because it never indexes. I'll update the field comment to match. The check only looks at getBnamAndId's size. If getPerChangeHC can be shorter than that list, it still needs a look. A test should bind data with several companies, select a high index, and then bind a shorter list. It should expect index 0 and no exception, and a valid index should stay unchanged.